Tapping an unread conversation in the messages tab marks it read, but no chat opens. The server's reply to the read request already names the peer, and the app should use it to open the chat with that user.

Today ConversationPresenter sends the read request, and its onSuccess does nothing with the result. Opening a chat currently goes through UserPresenter. It loads a user's detail and, when userId differs from toUserId, calls view.openChat. Otherwise it calls checkFreeze. The read reply already carries the peer, so I want ConversationPresenter.onSuccess to parse result.getData() into a UserDetailResponse with JsonUtils.fromJson and hand it to view.openChat. That avoids a second request whose only job is to fetch the same user.

To make this work, ConversationView gains openChat, and every implementer of it has to provide that method. That probably includes the messages fragment, which still needs a look. UserPresenter then only loads the user's own detail for checkFreeze, so its branch goes away and UserView drops openChat, and its implementers lose their override. A test should tap an unread row and check two things: the unread count and the red dot clear, and the started chat intent carries the peer's toUserId and toUserImId.